When a user asks for a reward video and no ad is ready, the "暂时没有广告.." spinner stays on screen until they cancel it by hand. It should go away by itself after a short moment. The user should not be stuck on a useless progress dialog.

Inside the runnable in AdManager, showRewardVideo is called with rewardListener, and a progress dialog opens in both branches. When isReady is true, "播放视频.." is shown and lastRewardTime is set. Otherwise "暂时没有广告.." is shown. The only things that dismiss the dialog are rewardListener's onError and onAdClosed. When no ad was ready, nothing is playing, so it seems neither callback ever arrives, and the dialog hangs until the user cancels it.

I plan to post a delayed dismissProgress on a Handler tied to Looper.getMainLooper(), two seconds out, and only in the not-ready branch. The ready branch keeps relying on the listener. I could skip the spinner entirely when no ad is ready, but the short message is worth showing. dismissProgress probably needs a look to confirm it is harmless if the dialog is already gone or was cancelled early. The comment about the spinner needs updating as well. A test should check that the dialog is showing right after the not-ready call and is gone once the main looper advances past two seconds.